In ChoicePayBankActivity, the id that callers pass through `start` and that is later handed to `presenter.pay` is named `userId`. Callers actually pass a payment passageway (channel) id, not a user id. The name invites people to pass the wrong value and makes the payment flow hard to follow. The field, the `start` parameter and the value sent to pay should be named for what they really hold. Behaviour must stay exactly the same.

Right now the activity stores the `EXTRA_ID` intent extra in a field called `userId`. The static `start(Activity, String userId, String money)` puts it into the intent, `initView` reads it back with `getStringExtra`, and the item click handler passes it as the second argument of `presenter.pay(money, userId, cardId)`. The value is really a passageway id, so "userId" misleads anyone reading the activity or calling `start`. It could even lead someone to pass the logged-in user's id.

I'll rename it to `passagewayId` in all five places: the field, the `start` parameter, the `putExtra` call in `start`, the assignment in `initView`, and the pay call. The intent key `EXTRA_ID` stays as it is. It is generic enough, and renaming it would gain nothing. The value types and argument order stay the same, so runtime behaviour does not change and callers of `start` need no edits. I should still glance at the callers and at the presenter's `pay` signature to confirm they really deal in a passageway id. If the presenter's parameter is also misnamed, that could be a follow-up. Nothing new needs testing beyond confirming that the id given to `start` still reaches `presenter.pay` unchanged when a card is tapped.